The expandable-list activities, Cel19 among them, carry compiler and lint noise that hides real warnings. They cast to Parent and Child where the collections already hold those types. Several checkbox listeners also end with a call that reads the parent's checked state and then throws the result away. I want these activities cleaned up so the adapters and listeners read plainly and build without redundant-cast or unused-value warnings. Behaviour must stay exactly as it is: same rows, same counts, same check handling.

In Cel19's adapter, getGroupView, getChildView, getChild and getChildrenCount all fetch from Cel19.this.parents and cast the result to Parent. getChildView also casts the element of getChildren() to Child. The code compiles and runs today, so the parents collection probably is a typed list of Parent, and the children probably are a typed list of Child. That makes every cast redundant. The checkbox listener calls parent.setChecked(isChecked), then notifyDataSetChanged(), then Boolean.valueOf(parent.isChecked()). That last value goes nowhere, so the statement does nothing. The sibling activities Cel4, Cel5, Cel17, Cel18, Cel23, Cel28, Cel32 and Cel42 have the same pattern, some as an unused local such as "Boolean status" or "boolean child".

The fix is to drop the casts and delete the dead statements, not to suppress warnings or wrap them in annotations. If a list were ever raw or typed Object, removing the casts would fail to compile rather than change behaviour, so the compiler checks each edit. I have to remove the Boolean line entirely, not turn it into a kept variable, because keeping it would just swap one warning for another. The null check in getChildrenCount must stay. A group whose children list is null still reports zero, and getChildren() is still called twice there, as before. getChild still returns Object, so callers see no change.

The same edits go into each sibling activity and any other files with this pattern. A test should confirm that group and child rows still show the same text. It should confirm that getChildrenCount returns zero for a group with a null child list. And it should confirm that toggling a checkbox still updates the parent's checked state and redraws the list.